The room follow and unfollow flow reports through view callbacks named onPageChanged, onTabChanged, onRefreshEnd, onFollowStart and onUserFollowed, and the unfollow request is named onMicOpen. None of these names says what it does. The comments have to explain that onMicOpen means unfollow and which odd-named callback closes the loading dialog. The parameters are called position, size, index or toggledResId, but every one is a request error code. Please give the follow contract names that describe the unfollow request and each success, failure and tip callback, without changing behaviour, so the room screens are readable and safe to edit.

The follow view contract in ProfileContract.View2 has five callbacks whose names describe something else. When the room top bar is tapped and tvFollow is selected, the code calls followPresenter.onMicOpen, which is really the unfollow request. Success comes back in onRefreshEnd, which shows the loading dialog's dismissal and calls updateFollowButton(true, false). A successful follow lands in onFollowStart. The two failures arrive in onPageChanged and onTabChanged, and both just dismiss the dialog and toast the code. The only guide to this mapping is comments that translate the names, and those comments are the first thing to go stale.

I rename each member to what it does: onUnfollowRoom, onRoomUnfollowed, onRoomFollowed, onUnfollowRoomFailed, onFollowRoomFailed and showRoomFollowTip. The parameters become code, or roomId and roomType. This is a pure rename. I could instead lean on the existing default adapters, showFollowTip, onFollowFailed and onFollowSuccess, and retire the old abstract names. But those defaults are how the presenter reports, and removing them would widen the change. So I keep them and point them at the new names. onMicClose, the follow request, already defaults to onFollowRoom. I leave it alone for now, so callers still use it.

Every View2 implementer must follow the rename or the build breaks. That includes the room top bar, RoomMenuDialog, RecentlyBrowseActivity and RoomMessageFragment, plus whatever else implements it. The comments that name the dismissing callbacks must be updated too. This matters most in RoomMenuDialog's "follow and leave" path, which sets exitingRoom before the request and relies on the follow success and failure callbacks. RecentlyBrowseActivity's unfollow-failure handler also serves list-loading errors. Its name now describes only half its job, which I note but do not fix here. The presenter implementation that invokes these view methods probably needs a look as well.

Tests should confirm behaviour is unchanged. Tapping the button while selected sends the unfollow request, and otherwise sends the follow. Each success callback dismisses the loading dialog and sets the button to the matching state. Each failure callback dismisses the dialog and toasts the passed code. The default onFollowFailed and onFollowSuccess still route to the renamed failure and success callbacks.